The offers test suite has no coverage yet for the diffusion screens or the notice-board report. I want tests for MANT_CAMPOS_DIFUSION (adding, changing and removing the text fields for each diffusion type), for DIFUSION_AUTONOMICA (spreading a managed offer through a medium, using the text its fields build) and for INFO_OFE_TAULELL (the notice-board report). These tests need a common way to prepare data the way the back end and the screens leave it, and a way to read the reports that are written. Without that, the behaviour of these processes can regress without anyone noticing.

The shared test helper class Ofertas can already open a screen, fill fields, register or leave an offer pending, read back the stored offer through guardada, and build maps with datos. That is enough for the registration screens. The diffusion and notice-board tests need more. They have to set up configuration through the back end, put an offer into a state that another module's process would leave, click rows in tables, and check what a report produced. Writing all of that inside each test class would repeat the same awkward calls. That is why I am putting small static helpers next to the existing ones.

For setup that goes through the back end I want to send requests the same way the screens do. The helper peticion builds an InfoProceso for module "OFE" with the process, the command, the TablasValores instance and a single data entry, then passes it to ServidorIntermediacion.procesar. camposDifusion builds on this. It creates one row per field in AGR_OFE_REL_TIP_DIF_CAM with CAM_ESTADO "3", an order starting at 1, and today's date as the start of validity. It sends these with ALTA_CAMPO_DIFUSION. difundida does the same for DIFUSION_AUTONOMICA's altaDifuAut. It builds an InfoDifusionAutonomica whose text group names the main occupation field, sets dates of " 00:00" and " 23:59" on the given days, and includes a contact text. Both helpers throw IllegalStateException if the answer's error map is not empty. Without that check, a setup failure would show up later as a confusing assertion failure.

I could drive the screens to do this setup. That is slow and would tie every test to the dialogs of another process. I could also write directly into AlmacenOfertas, but that would skip the back-end validation I want the setup to respect. I still write directly to the store where the real cause is outside this module. cambiada merges fields into the stored offer, for example situation 06 from a blocking search. conDifusion appends a regional diffusion to getDifusionesAutonomicas, the way the diffusion screen leaves it. Both return guardada(o) again, so the caller always holds what is actually stored and not a stale copy.

Dates are relative. The start of a diffusion field's validity has to come after today, and tests compare stored end dates. So dentroDe adds days to Fecha.getFechaHoy() and formats the result with getFechaCorta, which keeps the tests independent of when they run. Because the start has to be later than today, tests that create fields through the dialog use dentroDe(1). camposDifusion writes dentroDe(0) through the back end, and that needs a check that the back end accepts it.

The report test reads output from the folder given by the ofe.informes property. informes lists the files, sorts them so the order is deterministic, reads each one as UTF-8 and joins them. It returns "" when the folder is empty. listFiles returns null if the folder is missing, so the folder has to exist, and the TemporaryFolder rule guarantees that. For the tables, selecciona marks a row as selected in the same way a click does, and filas counts the items the table shows.

The tests that use these helpers should pin down specific behaviour. Adding, changing and removing a field should show in a freshly opened screen. A start date of today is rejected with EROFE0168. An order that is already taken is not saved. The diffusion text is built from the chosen fields in order. The notice-board report contains the offer's id, occupation and office. An offer that is being diffused appears in the report with its diffusion end date.